Links that the app hands to the Android TV launcher (recommendation channel, Watch Next) open the wrong screen or open it without enough information. A playback link starts the player with no media type. A programme link opens the programme page with no type at all, so that page cannot tell what it is showing. The media type should travel with the link so that the player and the programme page behave as they do when opened from inside the app. Separately, when a child taps a reward card on home, the sticker information dialog should appear. Today nothing happens.

In HomeActivity's deeplink handling, a DeeplinkBuilder.PlaybackAction builds a HomeRowItem with only mId and deepLinkSource set. It then calls PlayerActivity.startPlayerActivity with null where the media type goes. A ProgramInfoAction builds an item with mId and source only and starts ProgramInfoActivity. Both screens are therefore missing the item's type. The programme page probably uses that type to choose how to load and render, so a launcher link arrives without it. The action already carries a subtitle field. For links the app writes, I will read the type from it with toIntOrNull. That returns null instead of throwing when the subtitle is missing or is not a number.

For playback I pass the parsed value straight through. If it is null the player gets the same null as it does today, so nothing gets worse. For programme links I fall back to ConfigManager.tvSeriesType, because the app only writes series as programme links. A handler link that carries its own type still wins. I considered always defaulting to series, but that would be wrong for a link that names a different type. Reading the subtitle keeps the fallback for the cases that lack it. I also considered leaving programme links untyped and having ProgramInfoActivity work out the type itself. That would need another lookup, while home already has what it needs.

The reward card needs home to react to a StickerInfoEvent in its event handler, next to TabSelection and FlagValue. I will show StickerInfoDialog with the event's lap, skill name, skill id and cleared flag, and take the background from the lap's bgColor, which is null-safe. The source comes from ScreenTracker.previousEventName(), defaulting to an empty string. The achieved count comes from SessionPrefs.getStickersAchieved. The dialog goes on supportFragmentManager under a fixed tag. The event producer and the dialog's newInstance signature should be checked so the named arguments match.

Tests should open the intent URIs that the app writes into the launcher's tables through HomeActivity. For a series on the recommendation channel, the next started activity should be ProgramInfoActivity, and its page should actually render. A Watch Next playback link should start PlayerActivity with the type set. A character card should open its channel page without an error dialog. A child who has earned a sticker should see the "My rewards" row, and tapping its first card should show the sticker dialog.